Several views build their layout parameters with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content". Code like CListMapView's map container setup should say what it means, so that layout intent is obvious and the code is easier to maintain.

In CListMapView's constructor, the MapView is added at index 0 of the clist_map_container FrameLayout with a FrameLayout.LayoutParams of (-1, -1). That value is MATCH_PARENT on both axes, so the map fills the container. The number works, but it hides the intent. The same pattern shows up across the project: PhoneGap, the WeShop views, MyRoller, BaseActivity and others use -1 and -2. ActionView even passes -1 to setResult, where Activity.RESULT_OK is meant. I'm replacing each literal with the named constant so the whole sweep is consistent.

For this file I use FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant. That matches the params class being built, and it is the same value, so layout behaviour does not change at all. Weights and explicit sizes such as w or 0 stay as they are. A test only needs to confirm that the map still fills its container.